FormAnalyzer's template, password, metadata and viewer-version getters call session methods whose names (isReadOnly, isSigned, isEncrypted, hasFlag, getSnapshot, isValid) have nothing to do with what they return. The code only makes sense thanks to comments that explain the mapping. Each session query should be named for what it actually reports, so that callers read correctly without those comments.

Right now getIsTemplate calls m_session.isReadOnly(), which actually returns the document's isEditable setting. The three password getters go through isSigned, isEncrypted and hasFlag. Those check, in order, the designer password text, hasFormId and hasUserPassword. getMetadataXml uses getSnapshot to return the metadata text, and getIsViewerVersionTooOld uses isValid, which returns the form's isNewerFormat. The results are correct. The names are what mislead, and comments are needed to explain the mapping. A rename on SessionHandle fixes the cause better than adding more comments or wrapper methods in FormAnalyzer.

I'll rename the SessionHandle methods to isTemplate, hasDesignerPassword, hasViewerPassword, hasUserPassword, getMetadataText and isNewerFormat. Their bodies stay exactly the same. In FormAnalyzer I'll update the calls and drop the mapping comments, but keep the note that the template flag comes from DocumentData.isEditable. Behaviour must not change. Any other callers of the old names still need a look so the build doesn't break. A test should confirm that each FormAnalyzer getter still returns the same value as the document property behind it.